The video list adapter loads thumbnails through classes with unclear names (com.b.a.c_2, com.b.a.g.e) and single-letter methods. This is hard to read and does not match the image library's public API. It should use Glide's real API while keeping the same behavior: a placeholder, a center crop, and the thumbnail loaded from the video path.

In onBindViewHolder the adapter creates an options object of type e and calls a() with R.drawable.placeholder_video_player, then calls e(). It then chains c_2.a(activityListener).a(video.path).a(options).a(viewHolder.tvVideoListingThumbnail). Nobody can read what these calls do, and the imports do not match Glide's real package. The other adapters (SimpleVideoAdapter, VideoListAdapter) have the same pattern and are moving to the real names. So I map it the same way: the options become RequestOptions with placeholder() and centerCrop(), and the chain becomes Glide.with(...).load(...).apply(...).into(...). I am not wrapping the old calls in a helper, because that would keep the same unclear names.

I keep calling methods on a separate options object to match the sibling adapters, not chaining them. This probably works because Glide 4's RequestOptions changes itself when unlocked, but I should confirm that for the Glide version in use. Several things still need a look: whether activityListener is a type that Glide.with accepts, and whether the Glide dependency is declared in the build. A check should confirm that a row first shows the placeholder and then shows a center-cropped frame taken from video.path.